Deleting a non-TTG forum account while signing out is broken. The local logout and account deletion run right away, before the server `logout_user` request is sent. That request needs the session's cookie, so it goes out after the session is already cleared. One subscription can also get two emissions, one from the deletion callback and one from the server-logout callback. Deletion should happen only after `logout_user` has gone out, and each subscription should complete once. Forums that skip the server logout should keep deleting immediately.

Right now, when `deleteAccount` is set and the forum is not TTG, the emitter calls `logout(deleteAccount, …)` immediately. Its callback removes the forum status, then emits true and completes. Whether to send `logout_user` is decided separately: forums flagged `isTtgUnfollowNeedDeleteAccount` skip it. Every other forum still sends the request, after the local session has already been torn down. The callback's own comment says the state is cleared only at that point because `logout_user` needed the session's cookie. So the deletion path defeats that ordering, and its callback can emit alongside the server-logout callback.

I'll lift the deletion callback into a local `deleteCallback` and keep the immediate call only for forums flagged `isTtgUnfollowNeedDeleteAccount`, since no server request follows for them. For every other deleting, non-TTG forum, I'll call `logout(true, deleteCallback)` inside the `logout_user` callback. I'll then return early so the normal tail, which removes the forum status again and emits, doesn't run a second time. The exception is BYO: there `logout` deletes nothing and `deleteCallback` never fires, so returning would leave the subscriber hanging. In that case I let it fall through to the existing removal and emission. I could simply always fall through and drop the emission from `deleteCallback`. But the immediate path for skip-flagged forums still needs that callback to emit, so sharing one callback and guarding the return keeps both paths consistent.

Tests should check four things. For a non-TTG deletion without the skip flag, `logout_user` is sent before local logout, and the observable emits exactly once. For skip-flagged forums, deletion runs immediately and emits once. Under BYO, the chain still completes. Sign-out without deletion is unchanged.